The payment class is hard to read because its local names say nothing. The loop variable over queried orders is called data1, so it reads as a second copy of the list. The one-shot callback flag is called ab. The map that verify sends as the request body is called head, even though it holds app, channel and product ids next to the "verify_data" block, and it sits beside a separate getHeader() call. Maintainers should be able to follow the recover and polling logic and the verify request from the names alone, with no change in behaviour.

In pay, the recover path walks the list of queried orders with a variable named data1. When a paid order for the same product is not yet consumed, it builds a YHPayResponse with the channel suffix "_recover". The polling task uses the same name in its query callback. Next to the parameter called data, data1 reads like another list rather than one order, so I'll call it order. It is a single YHOrderQueryData, and product, consumed state, channel and consume type are all read from it.

The AtomicBoolean ab starts as true and is set to false when the callback is fired. That happens either when payTaskCount goes past 5 and the timer ends, or when a matching unconsumed order turns up. Its meaning is that no answer has been given yet, so unanswered fits, and every test on it reads as "if still unanswered, answer now". I'm keeping the boolean's polarity as it is. Flipping it to a started-false "answered" flag, the way the adapter elsewhere uses compareAndSet, would mean rewriting each condition, and that is more than a rename. The existing get-then-set pattern also stays exactly as written, because behaviour is not meant to change in this pass.

In verify, the map called head is the JSON body that gets posted. It holds app_id, channel_id and product_id, with verify_data nested inside it. Real headers come from getHeader(), so naming the map head sets two different things side by side under misleading names. I'll rename it to body and update every put and the Gson serialization. The JSON keys stay the same, so the server sees the same payload. I'll leave verify_data as it is: it matches the key it is stored under, and that is reasonable even though it breaks the camelCase style.

This is one part of a wider cleanup of naming across the SDK. Other classes are getting the same kind of fix, such as the onSuccess and onError parameters in YHCallback, the PayItemAdapter position and holder names, and paymentId becoming productId in the payment subclasses. In this file the renames are all local variables, so no caller or signature elsewhere depends on them. I should still search the rest of the file to make sure no other data1 or ab is left behind and nothing else in scope is already called order, unanswered or body. A clash with a field of the same name could quietly change which variable gets resolved. The anonymous TimerTask and the query callback capture timer, unanswered and response. Because these are renamed effectively-final locals, capture still works.

There is little to pin down at runtime, because the logic and the log messages do not change. The logged text still comes from order.toString(). A useful test would check that verify produces the same JSON as before, with the top-level keys plus the nested verify_data fields. Other tests would check that the recover path still reports a channel ending in "_recover" for an unconsumed matching product. Polling should still call the callback exactly once, both when a match comes in and when the count limit is reached. A late query answer after the timer has ended should not fire it again.

Beyond that, a clean compile plus those behaviour checks is enough to show the rename is purely cosmetic.